This dialog class and RecommendedPlansFragment2 take their plan-type checks (coip dongle, coip new/P2P/MNP, family child, myplan or family parent, retail new/P2P/MNP/CYN) from PlanTypeUtils. Those checks should come from PlanTypeUtils2 instead, so that the plan screens share one consistent source for plan-type logic.

The dialog class statically imports five predicates from PlanTypeUtils: isCoipDongle, isCoipNewP2pMnp, isFamilyChild, isMyPlanOrFamilyParent and isRetailNewP2pMnpCyn. It calls them unqualified, so I only need to change the import targets to PlanTypeUtils2 and leave the call sites alone. The fragment calls the same helpers qualified with the class name. Its branching in loadPlans picks at most one request by user type and connection type, and that branching keeps its structure. Only the class qualifier changes there.

I'm keeping the method names identical, not merging classes or wrapping calls. That keeps the change mechanical. It relies on PlanTypeUtils2 exposing all five as static methods with the same signatures and the same behavior, which I still need to check, including how each one treats case and null inputs. Any other callers of PlanTypeUtils probably need the same switch. A test should check that each predicate in PlanTypeUtils2 gives the same results as the old one for the user-type and connection-type strings these screens pass, null included.